In the My Studio screen, video tiles show the delete icon, but its "delete" caption stays hidden. In the studio video player, the like button is hidden, but its "like" caption still appears alone. Each caption should show or hide together with its icon. Today the screens look broken and the leftover caption suggests an action that isn't there.

In AdapterJanmashtamiMyStudio, an .mp4 item makes cvMain and ivDelete visible, but nothing touches tvDelete. It probably keeps a hidden visibility from the layout, which I still need to check. In ActivityJanmashtamiTikShortPlayer, only holder.ivLike is toggled by showLike(), so the tvLike caption beside it stays visible even when likes are off. For the delete caption I can simply make it visible in the .mp4 branch. Non-video tiles hide cvMain, which should take the caption with it. For the like caption, I would rather toggle ivLike's parent than add a second holder field for tvLike. That keeps icon and label in step from one line. This only works if that parent wraps just the like icon and its label, not a larger part of the overlay, so I need to confirm it in the layout.

Tests should use isShown, so hidden ancestors count. The studio grid's second.mp4 tile should show tvDelete. The studio player should not show tvLike. The regular player should still show tvLike, so hiding the parent doesn't hide too much.